Block update calls in the mod pass the bare number 3 as the update flag, for example in the delayed sign resend in SignUpdatePacket. Readers can't tell what the number means without looking it up. Every such call should use Minecraft's named flag, and behaviour must not change.

In SignUpdatePacket, a task is scheduled three ticks later through the server. It calls level.sendBlockUpdated with the current block state as both the old and new state, passing a literal 3 as the flags. It then calls ServerHandler.handleSignUpdate. The literal 3 is what Block.UPDATE_ALL stands for, so I replace the number with the constant and add the Block import. The value passed stays the same, and so does the tick delay. I don't swap in a different flag mix, such as client-only, because the intent here is to keep behaviour exactly as it is.

The same literal appears elsewhere, including the ATM2 setBlock calls and the client sign listener. I'll change those too so the codebase stays consistent, and I still need to search the rest of the code for other bare 3s. A test only needs to confirm that sign updates and ATM placement behave as they do now.